In StartPathTest, the rejected-doctor test writes the saved login state field by field. It copies what the existing no-argument helper does for the default doctor, with only the values changed. That makes two places to update whenever the saved-login state changes. Both setups should go through one place, and every test should behave as it does now.

Today the no-argument saveUser sets four things on the KYunHealthApplication singleton: the doctor user name, the password encrypted with EncryptUtils, the id and the organisation id. It always uses doctor1, 123456, 1001 and 1. The test savedRejectedDoctorKeepsTheVerifyFailReason repeats the same four setter calls inline for doctor2. If a later login starts persisting another field, the inline copy would probably drift out of step. I'll add an overload of saveUser that takes user, password, id and org. The existing helper will delegate to it with the doctor1 values, so its callers stay untouched.

Because the test no longer holds a local `app`, the assertion will read getVerifyFailReason from KYunHealthApplication.getInstance() directly. That reaches the same singleton, so the check does not change. Plaintext passwords still get encrypted inside the helper, so callers pass the plain value rather than an already-encrypted one. No production code moves. The test should still assert that the saved doctor2 ends up with the reason "执业证书照片不清晰" after SplashActivity leads to MainActivity.